The important-flag view model can't be built against its use cases. Both interfaces it depends on declare no members, so the calls it makes to set a message's or a conversation's important flag do not resolve. I want toggling the flag to really store it, and the request state to be tracked per id as before.

Today ImportantFlagViewModel calls setMessageImportantFlag on UpdateConversationMessageImportantFlag and setImportantFlag on UpdateConversationsImportantFlag. Both interfaces are empty, so those calls have nothing to bind to. I'm giving each interface a single suspend operator invoke: invoke(mailId, isImportant) on the message one and invoke(List<ConversationId>, isImportant) on the conversations one. That matches how other use cases are called, such as DeleteDraft and CancelDraftSend. The view model then calls them directly as functions. The rest stays as it is: each body still returns isImportant, runs on dispatchers.io, and stores its Async under the mail or conversation id. The Impl classes probably need to override invoke now, so I still need to check them.

A Robolectric test should use fake use cases. A conversation toggle should end in Success(true) under "c1" with the flag actually recorded. A message toggle whose use case throws should end in Fail under "m1", which shows that wrapReportOnError still lets the failure reach the state.